The code that turns a config theme into a new `tb_image_group` row is written out twice: once in ConfigUpdater for the remote config and once in LauncherActivity for the bundled config. Both blocks build the group with a random code, name, language map, image, background colour and showAt. Keeping two copies in step is error-prone. One shared place should do this, and each path should supply only the group image.

Right now ConfigUpdater loops over `configInfo.themeList`. For any theme that `ImageGroupDao.findByName` can't find, it builds an `ImageGroup` inline with a `UUID` code, the name, `nameMap` serialised with Gson, the image URL from `GameResourceUtil.getGroupImageUrl`, `bgColor` and `showAt`, and then calls `ImageGroupDao.saveGroup`. LauncherActivity builds the same object, field by field. The only difference is that it copies the group PNG from `game_res_group/` in the assets and uses that local path as `img`. The image is the only thing that really differs, so it becomes the parameter, and everything else moves into ResItemSaver next to its `saveImage` helper, which already saves picture rows for both paths.

The new helper takes a `BaseResThemeInfo`, the type the launcher path already imports. I still need to confirm that the theme entries in ConfigUpdater's `themeList` are of that type or a subclass. The existence checks stay with the callers, because they differ: ConfigUpdater uses `findByName`, and the launcher uses a list from `queryNames`. ConfigUpdater no longer needs its `ImageGroup` and `UUID` imports, and the same goes for LauncherActivity's `ImageGroup` import. Gson stays imported in ConfigUpdater only if something else there still uses it. A test should check that each path saves a group with the expected `img` (remote URL or local path) and the same values for every other field, with a fresh code each time.